When a client sends a routing header that announces a token length but then closes its sending side after only part of the token, the server's handling is not pinned down. It should answer with the error response and close the connection, rather than hang or forward a truncated token.

The route test already covers good tokens, forbidden destinations and clients that send nothing until the timeout. It does not cover a client that sends the header (MAGIC plus the length of a valid token), then only the first 10 bytes of that token, then half-closes. The reader probably waits for the full announced length. On end of stream it must treat the partial token as a failure and not as a complete, shorter token, and it must not keep waiting until the idle timeout. I still need to check how the read loop handles end of stream in the middle of the token.

The test should pin down that the response code is 1, meaning ERROR, where the existing refusal check just before it expects 2. The next read must return -1, so the server has closed its side. Like the other cases, it uses a 10-second socket timeout so a hang shows up as a failure and not a stall. I place it before the nothing-sent case so that a later timeout does not hide it.